The push connection code is hard to follow because its parameter and field names don't match what is actually passed. In ConnectionService, the set named appKeys actually holds client ids. The register and login calls describe values as a device token, body or task id, while the session layer labels the same positions with unrelated names such as deviceId, sign and timestamp. The connection open method even has a comment explaining that its "timeout" is really a port. Please make the names across the service, connector and native bindings describe the real values, without changing behavior.

Right now ConnectionService forwards arguments positionally through PushConnector into PushConnectorNative. The three layers disagree about what each position means. The service calls session.register with packageName, appKey, appSecret, CLIENT_TYPE, then a value it calls deviceToken, then OS version, device id, null, model, client token and screen resolution. PushConnector.register names those same slots deviceId, appKey, appSecret, packageName, clientVersion, systemVersion, sdkVersion and so on. The native declaration uses yet another set of names, with clientId in the fourth slot. Login has the same problem. The service passes appKey, appSecret, clientId, CLIENT_TYPE, body and taskId, and the connector calls them appKey, clientId, sign, identifier, extra and timestamp. PushConnector.open calls its second argument timeout, yet a comment admits it goes to the native call as the port.

The cause is simply names that drifted away from the values, not wrong data. Every parameter in register and login is a String except the final long, so a mismatched name never trips the compiler. I'll treat the call order in ConnectionService, which is what actually runs, as the reference. I'll rename downward from it: packageName, appKey, appSecret, clientType, appVersion, osVersion, deviceId, extInfo, model, clientToken and screen for register, and appKey, appSecret, clientId, clientType, appVersion and syncTime for login. The fifth register value and the fifth login value become appVersion, and taskId becomes syncTime. For open, renaming the parameter to port lets me drop the apologetic comment. logout takes a clientId at every layer.

The appKeys set gets renamed to loggedInClientIds, because login checks and adds clientId, not appKey, and the existing comment already says it is keyed by client id. Reordering the values instead, so they fit the old connector names, would change what reaches the native code, and that is a behavior change I'm not after. Renaming parameters on the native methods is harmless, because the JNI binding is resolved by method name and type descriptor, not by parameter names.

Other code has to move with this. ListenerAdapter touches service.appKeys directly in onConnectionError and onConnectionClosed, so both clear calls need the new field name. Callers of ConnectionService.register and login still need a look to confirm they really supply an app version where deviceToken or body used to be. If any of them passes something else, the new names would expose that, and it would be worth raising separately rather than folding in here.

Since behavior should stay identical, a test should pin the existing contract. A second login with the same clientId must not call the session again. logout must remove that clientId so the next login goes through. A connection error or close must clear the set so logins repeat after a reconnect. A test could also check, with a stubbed connector, that register and login forward each argument in the same position as before.